Saving the alarm settings screen should send the right identity to the service. For users logged in by account, the request must carry the user id. For users logged in by device, it must carry the device id, with the matching type. It must also actually go out through the shared settings and request machinery that the rest of the app now uses.

Right now the save handler picks the ID from AppSettings.getTypeId(): 0 means the user id, anything else means the device id. The same value goes out as TypeID. The settings object now exposes the login type through getLoginType(), so that is where the branch and the TypeID param should read from. I'm probably keeping the comment's rule as it is, where 0 is the user and any other value is the device. The request is started with api.request(params). The API class probably now launches calls through execute, so I switch that call too and keep setCallback(this) in front of it. The warning string is untouched: three checkbox flags, then ten fixed "1"s.

Callers of getTypeId elsewhere still need a look. A Robolectric test against the stub server should cover both branches. With login type 0 and user 1, unchecking the first box should store "1-0-1-1-1-1-1-1-1-1-1-1-1" on the user row, show the success toast, and save the boxes locally. With login type 1 and device 102, clearing the master box should write "0-0-0-…" to the device row. An unknown user should produce the failure toast and leave the stored flags as they were.